The "精选主题" (featured themes) tab in the pattern library screen uses a fragment that exists only for this screen. Theme lists elsewhere in the social media section use a shared base theme list fragment. The tab should use that shared fragment so theme lists look and behave the same everywhere. The search bar should still be hidden while this tab is showing.

Right now `initViewPager` walks `mTitleList` and builds a `PatternLibThemeFilterFragment` for the "精选主题" title. Every other title gets a `PatternLibFilterFragment` whose bundle carries its own title under "type". The page-change listener in the same activity checks whether `mFragmentList[position]` is a `PatternLibThemeFilterFragment` and, if so, makes `mClSearch` INVISIBLE; otherwise it makes it VISIBLE. The goal is to swap in `PatternThemeListFragment` from the base package. The import, the construction and the `is` check all name the old type, so all three have to change together.

If I changed only the construction, the `is` check would never match, and the search bar would stay visible on the theme tab. Like the old fragment, the theme fragment still gets no arguments here. I should check that `PatternThemeListFragment` can work without a bundle, or whether it needs some mode or type flag to show pattern-library themes. Other files probably change too: that fragment may need changes, and the old fragment may lose its last user. A test should open the activity, select the theme tab by swipe and through changePage, and assert that `mClSearch` is INVISIBLE there and VISIBLE on the filter tabs.